The Base64 helper in com.ralreza.util is named Base642. The name is unclear: it reads like a typo or a version number and says nothing about what the class does. That makes it hard to find and easy to confuse with other Base64 classes. We want the helper to carry a plain, descriptive name, with every caller in the codebase using that name. The WSDL info parsing, task list parsing, attachment processing, OAuth, node conversion and XML utilities are among those callers. Behaviour must not change: encoding and decoding results should stay byte-for-byte identical.

Today WsdlInfo imports com.ralreza.util.Base642. Three static parsers call Base642.decodeBytes: parseWsdlFiles, parseSchemas and parseSchemaMods. Each one does this for every "wsdl", "schema" or "schemamod" child of the info root. It takes the element text, converts it with StringUtils.getUtf8Bytes, and decodes it to the raw file bytes before reading the filename, id and namespace attributes. Nothing about that logic is wrong. The problem is only the helper's name, which tells a reader nothing and looks accidental.

I am giving the class itself the new name Base64Codec rather than adding a well-named wrapper that delegates to Base642. A wrapper would leave two names for the same thing and invite new code to keep using the old one. This is a pure rename, so every method keeps its signature and semantics: decodeBytes, decode, decodeLenient, encodeToString, encodeChunked, encodeChunkedBytes, isBase64 and isBase64Padded. Here that means swapping the import and the three call sites. The UTF-8 conversion and the attribute reads stay exactly as they are.

The rename touches many files, and the build breaks until every reference moves over. Callers include TaskListParser, XmlUtils (including a comment that names the class), TaskX509Action, ProcessAttachments, OAuthServer and ConvertXmlNode, plus others I still need to find. So I will search the whole project for "Base642". That search covers imports, fully qualified uses, Javadoc and comments, and also reflection or config strings that might name the class. A string reference would fail only at runtime, so those matter most. Test classes named after the old class probably need renaming as well.

Tests should pin down that nothing changed in behaviour. Decoding a known Base64 payload through parseWsdlFiles, parseSchemas and parseSchemaMods should give the same bytes as before. Empty element text should still produce whatever decodeBytes returned for empty input. The existing codec tests, run against the new name, should pass unchanged. That covers chunked encoding with a line length of 0, lenient decoding, and the isBase64 and isBase64Padded checks.